In the buy/rent order list, the evaluate button always reads the same, whether or not the order has already been reviewed. It should read "查看评价" once an evaluation exists and "评价" otherwise. Orders in an unrecognised status should also show no leftover status text, because recycled rows can display stale labels from other orders.

In SaleAccount_BuyRentOrderChildAdapter's bind logic, the branch for a completed order hides tvRentingAgain with setVisible(false), because a seller cannot rent their own listing again. That branch never sets tvEvaluate's label, so the button keeps whatever text the layout or a previously bound row gave it. The item carries hasEvaluate. I'll set tvEvaluate to "查看评价" when it equals 1 and to "评价" otherwise. I set the text in both cases instead of only the reviewed one because BaseQuickAdapter recycles holders: setting it in one case only would leak "查看评价" into unreviewed rows.

The same recycling problem affects the fallback branch of the status when. It only does setGone(R.id.llBut, true), so tvStatus keeps the previous row's status. Clearing it to an empty string fixes that. A test should bind a reviewed order and an unreviewed order to the same holder, one after the other, and check tvEvaluate's text each time. It should then bind an unknown-status item and check that tvStatus is empty.